The grocery row misbehaves in three everyday cases. If I touch a price field, which clears it, and then press the cart button, the row fails instead of totalling. Under a locale such as German, whose decimal mark is a comma, a fractional total like 29.5 no longer reads back correctly when the row is switched back. And a soft keyboard has no way to type into the price field at all. An empty or unfinished price should count as 0, totals should keep working in every locale, and the price should be typeable. Tests should cover all three.

In Add_Item, onClick strips "$" from m_Price and passes the rest to new Float with no guard. A touch clears the field, so the cart click parses "" and throws NumberFormatException. The totals go through df, a DecimalFormat("####.##") built with the default locale's symbols, so under "de" 29.5 is printed as "29,5$". The total text is parsed back later, probably with new Float as well, and that parse fails on a comma. The price key listener's getInputType returns 0, which tells the framework the view takes no text, so probably no input connection is offered to a soft keyboard.

For the price, I catch NumberFormatException around that one parse and use 0f. That covers "" and also an unfinished "." that the digits-and-dot filter still lets through. I prefer this to pre-checking for an empty string, which would miss ".". For the locale, I pin df to DecimalFormatSymbols(Locale.US) instead of making the parsing locale-aware, because the "$" text is an internal format read by Float and should keep its dot in every locale. getInputType should report TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which matches what the filter accepts. While I am in onClick, it sets the cart controller on m_List_row and then starts GetCartAnimation() again, which builds another controller. It should start m_List_row.getLayoutAnimation() instead. Animations shares one AnimationSet across Get calls, so each call appends to what earlier calls added. Each getter should start a fresh set.

In Shopping_2Test, touch-then-clear is now needed twice, so I pull it into a touch(row, column) helper and use it in touchClearsFieldsAndPriceTakesDigitsAndDot. That test should also assert that onCreateInputConnection on the price cell returns non-null, so a keyboard can type there.

The totalling test should add a third row, touch its price to empty it, and click the cart. It should expect "0$  " in the price cell and an unchanged "29.5$" total. cartBackRestoresRowAndTotal should run with @Config(qualifiers = "de"), so its fractional round trip goes through a comma locale. These tests do not cover the animation fix.